The seed phrase screen in the auth flow lets a user pick a backup file and type their twelve recovery words, but the restore action does nothing. Users who reinstall or switch devices cannot get their data back this way. Restore should read the chosen backup, decrypt it with the entered words (joined by spaces, the same way the backup screen copies them), and continue once it succeeds. If it fails, the seed entry should be marked invalid.

Today `SeedPhraseViewModel` takes no constructor arguments, and `restore()` is an empty body. Its Hilt factory matches that: it is a stateless singleton held in a lazy `InstanceHolder`, and `newInstance()` takes nothing. To actually restore, the view model needs two things. It needs a `Context` so it can open the backup `Uri` through the content resolver, and it needs the `BackupManager` to decrypt. I'm injecting the application context through `@ApplicationContext` instead of passing an activity in, because a ViewModel outlives activities. Once the constructor takes these, `SeedPhraseViewModel_Factory` can no longer be a shared instance. It has to hold a `Provider<Context>` and a `Provider<BackupManager>`, build a new factory in `create(...)`, and pass both into `newInstance`. Whatever wires this factory up, probably Hilt's generated view-model module, has to move to the two-argument `create`, and `BackupManager` must be bindable.

`restore` takes an `onRestored` callback so the screen can navigate afterwards. The caller probably needs updating for the new signature. The method runs `validate()` first and returns early if there is no backup URI or the words are not VALID. It reads the file on `Dispatchers.IO` and trims the text, and it joins the trimmed words with single spaces. Any exception is logged and turns the validation state to INVALID. Tests should pin down four things. A missing URI does nothing. Invalid words never reach `BackupManager`. A decrypt failure flips the state to INVALID and does not call the callback. A successful restore passes the space-joined words and calls `onRestored`.